In the unselected-tags list, a tag with no color sometimes shows another tag's color on its tvUnSelect background. When rows are recycled, the old tint stays. Tags without a color should always show the layout's normal background, so each tag's color is reliable.

In TagUnSelectAdapter, onBindContentViewHolder sets the tag name. When tagColor is not empty, it loads bg_background_radius_medium and tints it onto tvUnSelect. When there is no color, the comment says the background is "left as it is". With RecyclerView, "as it is" means whatever the last bind left behind. A recycled ViewHolder that once showed a colored tag keeps that tinted drawable. The result is a colorless tag painted with a stale color.

I'll read tvUnSelect's background once, when the ViewHolder is built, and keep that layout drawable on the holder. Every bind then puts it back before the color branch, and the colored branch simply replaces it. Another option is to set a fresh drawable in an else branch. Restoring the inflated one instead keeps the layout as the single source of truth for the default look. I'm assuming the colored branch builds a new drawable rather than changing the shared one in place; that still needs a check, and mutate() would guard it if not. A test should bind a colored tag, then bind a null or empty color into the same holder, and check that the default background is back.